The plot model class in the mathdoc model package is being renamed from PlotModel to WmiPlotModel, in line with the Wmi-prefixed names its neighbours use. The animate command handler still imports and calls the old name, so it will no longer compile once the rename lands.

The handler builds an abort expression for an animated plot. When the plot is a 3-D smartplot it calls the static createEmptyPlotDag factory, and otherwise createDefaultPlotDag, both on PlotModel. Across the package the model classes carry the Wmi prefix (WmiMathDocumentModel, WmiModelLock, WmiTableModel), and PlotModel is being brought into that scheme. Every user has to follow: KernelConnectionHandler, PlotExporter, the HTML exporter, WorksheetSettings, the classic importer, and PlotComponent's superclass. Here that means only the import and the two static calls.

I am not adding a deprecated alias class. A single clean rename keeps the two names from living on side by side. The behaviour does not change. The choice between empty and default dag still depends on isSmartPlot3d, and plotManagerCommand is still 3 or 2. A compile of the whole project is the real check. Beyond that, I should search for any remaining PlotModel references, including string-based class lookups or reflection, which the compiler will not catch.